The photo DAO that rides inside the on-trip card parcel annotates its fields with imports whose names are unclear (com.google.gson.u.a and c_2). Its fields should carry Gson's standard field annotations, so the photo_id, file_name, file_url and created keys map to fields reliably when JSON is parsed.

Today OnTripContentPhotoDao marks photoId, fileName, fileUrl and created with @a and @c_2, imported from com.google.gson.u. Those names are unclear. If they are not really Gson's expose and serialized-name annotations, Gson ignores them. Then the snake_case JSON keys would not bind to the camelCase fields, and a photo could arrive with a zero id and null strings. I plan to switch to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. Adding a custom naming policy is another option, but it would be less explicit than annotating each field. I leave the Parcelable parts alone, so the parcel's read and write order stays the same.

The same odd imports appear in the other response DAOs, some from com.google.gson.u and some from j1. Those need the same swap, or they will keep mapping fields inconsistently. I should still check whether the Gson instance is built to exclude fields that lack @Expose, because then the expose marker really matters. A test should parse JSON containing photo_id, file_name, file_url and created into OnTripContentPhotoDao and check that each field is filled. A second test should do a parcel round trip inside OnTripCardDao.